Tapping the button bound to `onClickListener2` opens the `LnzzjmkzbkqwogljjnxevmczActivity` screen twice. This stacks duplicate copies the user must back out of one by one. Separately, an earlier handler runs a SELECT on the `zzqfqqbdemanqqr` table in a way that is not meant for queries and probably fails. Each tap should launch nothing extra, and the lookup should run as a proper query.

In the click handler, `onClickListener2` builds two separate explicit intents, `intent16` and `intent18`. Both target `LnzzjmkzbkqwogljjnxevmczActivity` and both go through `startActivity`, with no flags. The existing comment already says that each call is a separate launch request. So one tap pushes two instances of that activity, one before the scale animation and one after it. I am removing both launches, not just the duplicate, because the wanted behaviour is that this button does not open that screen at all. The handler keeps its other work: it still shuts down `ses15`, builds `unusedFile`, and runs the 0.2 scale animation on `v`. One alternative is `FLAG_ACTIVITY_SINGLE_TOP` or a similar flag. That would still keep a launch, so it does not fit here.

In the other handler, `db9.execSQL` is given a SELECT with a bound argument. `execSQL` is for statements that return no rows, so I am switching to `rawQuery` with the same selection arguments. I close the returned cursor right away, because nothing reads the rows. The existing finally block still closes `db9` and `helper9`. A test should tap the button and check that no new activity starts. It should also check that the lookup runs without throwing.